The app-settings loader still decodes app_settings.json through a wrapper type around the JSON instance, an unclear `nm0` strategy marker and a `ge3` failure type. Reading these settings should go straight through kotlinx.serialization's `Json`. An unreadable file should still fall back to the default settings.

Today the settings reader, `CallExecutor`, holds its `json` as an `xo1`. `DispatchSuspendLambda` casts that to `xo1` and calls its `c` method with `mh.Companion.serializer()` cast to `nm0`. It catches `ge3` and returns `callExecutor.defaultValue`. `DeckApplication` builds the reader by wrapping `json` in `xo1(...)`. The cause is a layer of unclear types around what is really a plain `Json.decodeFromString`. I am typing `CallExecutor.json` as `Json` and passing `json` directly. Case 2 then calls `decodeFromString` with the serializer, and `mh.Serializer` no longer needs the `nm0` marker.

The catch is the risky part. It has to become `SerializationException`, so that malformed or mismatched content still returns `defaultValue` while other exceptions still propagate through rethrow. Whether `ge3` corresponds to that exception type still needs a look. Any other construction of `CallExecutor` with an `xo1` needs checking too. A test should pin down three things: valid JSON decodes into `mh`, invalid JSON yields the default, and an I/O error still surfaces.